The progress-update runnable for the Podcast5753 screen talks to its activity through numbered helper calls whose meaning is unclear (access$5400, access$2800, access$3000). I want it to use readable calls and the same shared time formatting as the other progress updaters. Otherwise the code is hard to maintain and the time labels can drift apart.

When the position is not -1, ProgressUpdateRunnable moves podcast.seekBar to it and sets the label to the formatted time. For -1 it still passes -1 to the bar but the label reads "0:00". Per the comment, it reposts itself every 1000 ms only while playing. Otherwise it calls a static helper on Podcast5753. All three activity calls go through access$-style names that say nothing. I'll make them direct calls: podcast.setStatusText for the label, TimeFormatter.formatMillis for the time string, and Podcast5753.isTracking in the else branch. The other updaters and seek listeners are moving to formatMillis too, so one formatter should be better than a per-activity helper.

Podcast5753 keeps statusText and the static tracking flag private. I still need to check that setStatusText and isTracking exist there and are visible to this class. The else branch ignores the result of isTracking, so that call needs a look of its own. A test should pin that -1 still shows "0:00" with the bar at -1, and that a positive position formats exactly as before.